JRE bundle lookup still expects the older config element type and its separate file-resolver helper. Most settings objects are now rooted configs that carry their own project root, so callers can't simply hand them over. Bundle lookup should accept a rooted config and resolve relative bundle paths against that config's project root, so bundles are found the same way as other project-relative files.

Today resolveJreBundle and locateBundleFile take a ConfigElement. locateBundleFile turns the given name into an archive name. It accepts an absolute path as-is if it exists and throws FileNotFoundException otherwise. A relative path goes through FileResolver.resolve(archiveName, configElement). Neighbouring settings classes such as SearchSequence already extend RootedConfig and reach their root through getRoot(). So I want this code to take a RootedConfig and resolve through the root directly, not keep a bridge to the old helper. NameCheckException now comes from com.melmedor.core, so that import changes as well.

For a relative name I call getRoot().resolvePath(file) on the File built from the archive name. When the config has no root, I fall back to the bare relative File, which is then resolved against the working directory. A rootless config seems possible, so I want that null check rather than a crash. The absolute branch, the exists check on the resolved file and the checkJREArchive name check stay as they are. Every caller of resolveJreBundle needs a look so that it passes a rooted config. Other uses of FileResolver and of the old exception package may need updating too. Tests should cover: a relative bundle resolved against the root, the fallback when there is no root, absolute paths that exist and those that don't, and the archive check still rejecting unpacked JRE folder names.